When Bluetooth is off as the bill print screen opens, the cashier sees the prompt to enable it. If they enable it later from the print button, picking the printer still does not get a connected, printing printer, and the print menu can crash. The flow should work whether Bluetooth was on from the start or enabled partway through, so the bill can still be printed.

Right now the print menu handler calls mService.getState() with no null check. The REQUEST_ENABLE_BT result only re-fetches mBluetoothAdapter. Going by the new test and the comment I'm writing, onStart skips creating the BluetoothService while Bluetooth is off. So after the user enables Bluetooth, mService stays null, and the menu path or the later connect has nothing to work with. My fix is to guard the state check with mService != null, so a missing service falls through to PairToPrinter. I also create the service in the RESULT_OK branch, only if it doesn't exist yet, so a service from onStart is never replaced. I'm doing it at the enable result, not lazily at connect time, because that is the moment Bluetooth becomes usable.

Separately, ConvertListTOImage calls getBitmapFromView(ll) inside doInBackground, which touches a view off the UI thread. I'll take the snapshot in onGlobalLayout and pass it in as the execute argument, and doInBackground will just return parms[0]. The Zebra and Honeywell screens get the same change. The test should turn Bluetooth off, decline the enable prompt, open the device list from the print menu, then enable Bluetooth from the print button, pick the printer, and check that it connects and prints.